The base class for stored database records is called `xb`, and the key record it wraps is called `ud`. Nobody reading `Contact`, `Library`, `Event` or `ActionProcessor` can tell from these names what they are. I want both types to have descriptive names throughout the code, with no change in behaviour.

Right now `ActionProcessor.findContact` and `findLibrary` each build a `new Contact()` or `new Library()` and hold it in a variable of type `xb` before querying the database. `xb` is the persistable base class. On construction it creates a `ud` record and stamps that record with `getClass().getName()`, which is how a subclass records its own name. I'm renaming `xb` to `StoredObject` and `ud` to `KeyRecord`. That keeps the current shape. Adding a wrapper or alias type would leave the meaningless names sitting underneath. The rename only has to cover the type name in imports, field and local variable types, return types, constructors and `extends` clauses. Method names such as `getIndex`, `setIndex` and `P` stay exactly as they are.

Every subclass and every caller has to move in the same step, or compilation breaks. That includes `Contact`, `Library`, `Event`, `CommandDescriptor`, `UserPref`, the service classes that build `ud` keys for delete and retrieve, and the database test. Because the class name is read at runtime with `getClass()`, subclass records keep their own names. I should check whether any `xb` or `ud` instance itself was ever stored, since renaming the base classes changes the name stored for it. Beyond the existing `DatabaseTest`, the useful test is that retrieving by `KeyRecord` with a subclass's class name still works.